The resume tests check the intention description on the job-intention edit screen, but never the post tags. A user can also open the tag picker from that screen, filter it by a word, pick a skill, and save. Nothing checks that this chosen tag reaches the saved record. The flow should be covered end to end, so that a broken tag picker or a lost tag gets caught.

Today intentionDescriptionIsEditedAndSaved opens the intention item from the preview. It types a description into interviewContent, saves, waits for the edit screen to finish, and asserts only lastSaved().get("intentionDesc"). The tagItem row on the same screen is never exercised. So if the tag picker stops filtering, or the chosen tag is dropped on save, no test fails. I want to extend this test, not add a separate one, because the real user path edits both on the one screen and saves once. I will rename it to say tags and description.

Inside the test I tap tagItem and take the next activity, which is the tags page kept for the 仓库管理员 post. I wait until knowledge_recyclerView and power_recyclerView each hold one item. Then I type 叉车 into the input and let the debounce settle. After that, knowledge should be empty and power should still hold one row. I tap that row, tap the page's nav save, and hand the result back to edit through returnResult. Last, I set the description as before and save.

The test should then pin down that intentionDesc is still "白班，包住宿" and that jobsTags is "叉车驾驶". Those row counts depend on the stub data for that post, so they probably need checking if the fixtures change.